Two problems in Conversation. A conversation placed in the order-topic catalog loses that membership wherever the list of catalogs it belongs to is gathered. Separately, serializing a conversation tries to write the live editor draft, which is a UI object. Order-topic membership should be kept, and serializing should skip the live draft.

The method that builds the owned catalog list checks inCatalog for a fixed set of constants, including CATALOG_MYSUBSCRIBE, CATALOG_CLOSEDTOPIC and CATALOG_MEETING, and adds each one that matches. CATALOG_ORDERTOPIC is not among them, so an order topic drops out of that list. I'll add the same inCatalog check for it, placed after the closed-topic check. The result is a list, so order probably matters only for display. I'm keeping to the explicit checks rather than looping over every catalog constant, since the set looks deliberately chosen. Whether other code that uses these catalog constants also needs the new one still needs a look.

Conversation implements Serializable, but editableDraft is a live Editable tied to the editor. Writing it out can fail or carry UI state along. daoSession is already transient, so I'll mark editableDraft transient too. According to its comment, getEditableDraft prefers the live draft and otherwise rebuilds from draft and editableDraftString, so after deserialization it should rebuild from those fields. A test should check that an order topic shows up in the owned catalogs, and that a conversation holding an editable draft round-trips through serialization with the draft text rebuilt.